Home screen artwork for a title always comes with baked-in text. Posters and backdrops carry the title lettering, so placing our own logo over them doubles the text and looks cluttered. There is also no way to show the network a series airs on. We want the home screen to be able to fetch a title's artwork without text, both poster and backdrop, whenever TMDB has such images. For series, the details should also carry the primary network's logo. The goal is cleaner, branded hero artwork on TV.

MediaRepository already calls tmdbApi.getImages for logos and builds full URLs with LOGO_BASE. The images response model only had a logos list, and the TV details model had no networks, so the repository had nothing to offer for textless art or a network logo. The other model changes add posters, backdrops and a networks list with logoPath. HomeViewModel now has a hero-update path, and its test serves an images payload that mixes a "de" poster, an untagged poster and an "xx" backdrop. That suggests home wants a clean poster/backdrop pair.

I'll add getTextlessArtwork(mediaType, mediaId). It asks getImages with the language filter "null,xx" and takes the first poster and the first backdrop that pass isTextlessImage, dropping blank paths. The filter alone probably still lets some language-tagged images through, since the test returns a "de" poster, so I apply the predicate as well rather than trusting the API to narrow things. I return file paths, not full URLs, because callers size posters and backdrops differently. The result is a small TextlessArtwork data class with two nullable fields. When neither image is found I return null, so callers can keep their current art with one null check. I don't return an object whose fields are both empty.

For TV details I set primaryNetworkLogo to the first network with a non-blank logoPath, prefixed with LOGO_BASE, and otherwise fall back to base.primaryNetworkLogo, matching how the other merged fields fall back. That property probably needs adding on the model too, so I'll check. Tests should pin down several things: the "de" poster is skipped and "/p.jpg" is chosen, the "xx" backdrop "/b.jpg" is accepted, a response with only logos yields null, and blank network logos fall through to the base value.